The script (scene) management screen does not build against the real dialog, string-utility and search-view library APIs. It talks to them through unclear single-letter members and assigns builder fields directly, and its search listener does not implement the callbacks the interface actually declares. I want the screen to compile and behave as intended. The gate-device warning should show its message with "Tiếp tục" and "Hủy" buttons. The enable/disable dialog for an automatic scene should inflate its custom layout and dismiss properly. Searching and the device filter should work. Right now the screen cannot ship.

Today the screen builds its dialogs and search handling through members whose meaning is unclear. In the gate-device confirmation it sets `builder.a.f` to the message text and then calls `builder.h(...)` and `builder.f(...)` for the two buttons. For the automatic-scene dialog it calls `LayoutInflater.from(builder.a)`, then `builder.c(customView)`, then sets `builder.I` and `builder.E` to true, and finally constructs `new MaterialDialog(builder)`. The two filtering paths test `StringUtils.b(...)`. The anonymous `SearchView.OnQueryTextListener` overrides `void b(String)` and `void a(String)`. None of this lines up with the public APIs, so the class does not compile as a normal consumer of those libraries.

The fix is to map each call onto the named method it clearly stands for, and to go by what each one does. The first AlertDialog call carries the warning text, so it becomes `setMessage`. The button that runs `runScene(sceneManualBeans)` is the positive "Tiếp tục" button. The one wired to `DialogClickHandler` is the negative "Hủy" button. For MaterialDialog, the builder's context feeds the inflater, so it comes from `getContext()`. The custom view goes through `customView(customView, false)`, where false means no scroll wrapping; the layout already has its own buttons. I'm reading the two boolean fields as `autoDismiss(true)` and `canceledOnTouchOutside(true)`, and the dialog comes from `builder.build()` rather than a raw constructor. `findViewById` on the dialog probably returns a plain `View`, so the `TextView` and `Button` lookups need explicit casts. Both `StringUtils` checks become `isBlank`, which matches how the device-management screen is being updated alongside.

For the listener, `b` sets `searchQuery` and calls `filterScenes` straight away, so it is the submit callback, `onQueryTextSubmit`. `a` cancels and restarts `searchTimer` to debounce typing, so it is `onQueryTextChange`. Both have to return boolean. I return false from each, the same as the device screen does, so SearchView keeps its default handling. I considered returning true on submit to swallow the event, but nothing here relies on that, and keeping the two screens consistent is simpler. In `onQueryTextChange` the return goes after `searchTimer.start()`, so the debounce is unaffected.

Edge cases depend on `isBlank` semantics. A null, empty or whitespace-only `searchQuery` makes `filterScenes` fall back to `initData()`. A missing or blank "deviceId" extra skips the per-device match on actions and conditions, and the new life-being sensor settings screen opens this activity with that extra set. If any of the cast lookups fails, for example a layout without `tvTitle`, we'd get a NullPointerException just as before. I'm not adding guards there. The `hasGateDevice` branch and its `else` path keep their structure.

Other code should also be checked for the same unclear builder and listener members: the device-management activity is moving to the same names, and other screens probably use these builders too. I also need to confirm that the bundled MaterialDialog version exposes `autoDismiss`, `canceledOnTouchOutside` and the two-argument `customView`.

Tests should check that the gate warning shows the expected message and buttons, and that the positive button runs the manual scene. For the auto-scene dialog, the title should read "Bạn có muốn Tắt/Bật kịch bản …" depending on `isEnabled()`, and cancel should dismiss it. Submitting a query should filter at once, and typing should filter only after the debounce. Clearing the query, or passing a whitespace-only one, should restore the full list through `initData()`. With a blank device id the list should not be filtered by device.